The app-picker dialogs build their A–Z index from a pinyin wrapper in the unnamed utility package. That wrapper is being dropped, and the two dialogs call it under different method names. Both should get the first-letter pinyin directly from the jpinyin library, so index grouping stays the same without the extra layer.

Right now CustomizeQuickAppChooseDlalog calls PinyinUtils.getPingYin on the first character of each app label. It takes the first letter of the result, upper-cases it, and checks it with isValidInitial to choose the pingYin bucket. The sibling AppSelect4QuickStartDialog does the same job through PinyinUtils.toPinyin. Two names for one wrapper suggest it adds nothing. The project already depends on jpinyin for PinyinFormat, so I'll call PinyinHelper.convertToPinyinString with the same arguments: the single character, an empty separator, and WITHOUT_TONE. I'll also drop the unnamed.PinyinUtils import. I'm not writing a new local helper, since that would only repeat the wrapper I'm removing.

Edge cases don't change. An empty label still throws on substring(0, 1), and so does an empty conversion result. Non-Chinese characters should come back unchanged, though it's worth confirming the wrapper did nothing extra there. In the other dialog, the same cleanup goes with a move to ShortcutsManager.getInstalledApps and to firstPingYin in place of isFirstPingYin. A test should check that a Chinese label, a Latin label and a digit-led label each land in the same index bucket they did before.